The click handler that validates and saves a sender email has misleading field names. The view model is called `val$saveCallback`, and the state passed as the first argument to `submitSenderEmail` is called `val$domainState`. Neither name matches what the field holds. The sibling save action has the same problem. Rename the fields so readers can tell what each one is.

Today `ValidateAndSaveAction` keeps six captured values. When both `val$nameState` and `val$emailState` are non-empty, it calls `submitSenderEmail` with the state stored in `val$domainState`, the `ContactPreferenceViewModel` stored in `val$saveCallback`, and `val$onComplete`. Otherwise it sets `val$errorState` to true. The name `val$saveCallback` is wrong because the field holds the view model; the actual callback is `val$onComplete`. `SaveEmailPreferenceAction` fills the same first slot of `submitSenderEmail` with a field it calls `val$errorState`, so the two classes disagree about what that argument is. I'm calling it `sheetState` in both. That reading probably comes from how `submitSenderEmail` uses the state, and I still want to check its body to confirm.

I'm renaming only the view model field to `viewModel` and the mis-named state field to `sheetState`. The name, email, error and completion fields keep their `val$` names here, because nothing shows them to be misleading. Renaming those too would grow the change without fixing any confusion. The constructor argument order and the validation logic stay exactly as they are. The fields are public, so I need to search for outside readers of `val$domainState` or `val$saveCallback` before renaming. A test should check that the empty-field path sets the error flag, and that the valid path hands the same state, view model and callback to `submitSenderEmail`.